The audio read path in AudioSources has two problems. First, when the AudioRecord fails to initialise, the failure is only logged. Reading then goes on against a broken recorder, and the broken recorder stays cached, so it is never rebuilt. Second, in the stereo-to-mono path the read count it returns is the stereo byte count, which is twice the mono bytes actually written into the caller's buffer. Callers then miscount data. The read should fail cleanly on a bad recorder, retry building it on the next read, and report the bytes actually delivered.

Right now startAndIteration builds mAudioRecord once and reuses it. If getState() reports STATE_UNINITIALIZED, it logs "init fail" and carries on anyway. Since mAudioRecord stays non-null, every later call skips the build and reuses the dead instance. I'll release it, null the field, and return -1. The next call then goes through the null check and tries to build again. That is better than throwing, because callers probably treat a negative read as a soft failure already. Retrying avoids a permanent dead state when the device was only briefly busy. I should check that callers handle -1 without spinning too hard.

In the downmix path, read from mAudioRecord.read is the number of stereo bytes taken into tempBuf. Only half that many mono bytes land in originBuf. The comment even says so, yet read is returned unchanged. I'll return read / 2 when read > 0 and pass zero or negative error codes through untouched. The comment above the read needs to state the new meaning. A test should check that 2560 stereo bytes yield a return of 1280 matching originBuf's position, that error codes pass through, and that an uninitialised recorder returns -1 and is rebuilt on the next call.